Address coordinates are moving away from plain double values to an object type, so a position can be missing or keep its exact decimal value. The ongoing-order screen must still work out its destination and route path from those coordinates, as the home screen must for its map centre.

In OrderOngoingVM the destination is taken from the first address that is not a shipping address, and the route path is built from every non-void entry of getOrderDirections(). Both places hand addressBean.getLat() and getLng() straight to new LatLonPoint(...), which takes doubles. Once BaseAddressBean returns an object type for its coordinates, like the BigDecimal in ItemCityBean or the Double in DriverLocBean, these calls need an explicit conversion. I call doubleValue() at each call site rather than adding a converting getter to the bean. That keeps the bean's accessors honest about the stored type, and it matches what HomeActVM does for LatLng.

The catch is null: doubleValue() on a missing coordinate throws. In the path loop the isVoid() check probably guards this, but I still need to confirm it treats null lat/lng as void. The destination branch has no isVoid() check, so I should look at whether a receipt address can arrive without coordinates. A test should check that the route points carry the same numeric values as the address coordinates and that void entries are skipped.